The allergy list screen still works with the older `Allergic` model, while the rest of the allergy code already uses `Allergy`. Having two classes for the same record means converting between them or keeping both in step, and it invites mismatches as the model evolves. I want the allergy list screen to work directly with `Allergy` records: the adapter, the fragment and the view model's paged list. The screen should behave exactly as it does now. That means the same sections grouped by allergy type, the same placeholder handling, and the same refresh and next-page loading.

Today `AllergicAdapter` is a `PagedListAdapter` over `Allergic`. Its `DIFF_CALLBACK` matches items by `getAllergicId()` and always reports contents as changed. `getItemViewType` marks a row as a section when it is at position 0, or when both it and the previous row are loaded and their `getAllergicType()` values differ. `onBindViewHolder` skips null placeholders. `AllergicViewModel` already imports `Allergy` for its other work, but it exposes a `LiveData<PagedList<Allergic>>`, and its `ListChangeCallback` boundary callback is typed on `Allergic`. `AllergicFragment.onListChanged` consumes that list. The need is only to settle on one model type along this chain.

I'll retype the chain rather than add a mapping from `Allergy` to `Allergic` in the view model. A mapping would keep the duplicate class alive and put a conversion on every page load. Retyping lets the view model drop its `Allergic` import entirely. The adapter keeps calling `getAllergicId()` and `getAllergicType()`, so `Allergy` has to offer those getters with the same meaning. That needs checking, along with whatever paged data source or DAO feeds `getPagedList()`. It probably has to produce `Allergy` now, or the generic types won't line up. The class names `AllergicAdapter` and `AllergicViewModel` can stay as they are; renaming them is separate churn.

On edge cases, I'm deliberately leaving behaviour alone. The id comparison still calls `equals` on the old item's id. Contents still always differ. A null neighbour still never starts a section. The binding layout used for each row should be checked so its variable accepts an `Allergy`.

A test should pin down three things with `Allergy` items. Position 0 is a section. A change of type between two loaded rows starts a section. A row next to a null placeholder is body. I'd also check that `onItemAtEndLoaded` still triggers the next page request.